The scan screen's code calls several helpers and values through short, unclear names: an empty starting list, the "done" value the coroutine keys are built on, the pair type used for the gradient stops, a rounding call, a clamping call and an index-overflow guard. Readers cannot tell from these names what they do, and the comments repeat the same names, so they explain nothing. I want these places to use the standard Kotlin library names a reader already knows. The screen must behave exactly as it does now, and the same cleanup should reach the other screens that use the same values.

Right now the scan screen starts its choices state as q3.t.J and keys two effect blocks on p3.k_2.a. It builds both gradient strips from p3.d pairs of offset and colour. It maps each bounding-box edge through E3.a_2.b and then k0_2.d with bounds 0 and width or height. Both loops, the highlight loop and the list loop, guard against a negative index by calling q3.m_2.g() and then throwing. The comments next to these lines explain the code in the same unclear names, so someone reading the three isEmpty() checks, or the worked example that gives 615, still has to guess what each call does.

From how each one is used, I read them as Kotlin standard library members. q3.t.J is the empty list, since it is tested with isEmpty(). p3.k_2.a is the Unit instance, since every lambda returns it and it works as a key that never changes. p3.d is Pair. E3.a_2.b is roundToInt, k0_2.d is coerceIn, and q3.m_2.g is throwIndexOverflow. The other handlers follow the same pattern with MathUtils.clamp, Rounding.round, Done, BarcodeKey and Lists.first. So I will refer to these by their library names: kotlin.collections.EmptyList.INSTANCE, kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.math.MathKt.roundToInt, RangesKt.coerceIn and CollectionsKt.throwIndexOverflow. The import of app.encoding.k0_2 becomes kotlin.ranges.RangesKt. I could instead add descriptive local wrappers around the current helpers, but that would put one more layer on top of names that already exist and that every Kotlin reader knows. Using the library names directly is simpler.

The main thing I have to protect is that behaviour stays the same. The choices state must still begin empty, so the stop coroutine key, scanFrame's first flag and the overlay condition all see the same thing on the first pass. Both effect blocks must still use one constant key, so they run only once. Dedupe elsewhere now relies on Pair's equality over content and type, which probably matches what BarcodeKey did, but I still need to check that. coerceIn throws when its lower bound is greater than its upper bound, and roundToInt throws on NaN. I need to confirm that the helpers being replaced acted the same way at those inputs. The concrete case is the analyzer's min(width, height) dropping below 64, and a preview width or height of 0. The overflow guard keeps its throw null after the call, so that branch still ends the loop even when the compiler cannot see that the call never returns.

I will rewrite the comments along with the code. The choices comment will name the empty list, the key comment will name Unit.INSTANCE, and the mapping example will say roundToInt and coerceIn. That way the arithmetic in the example, (250 − 200) × 1.5 + 540 = 615, reads correctly. The gradient comment that talks about stop order does not need to change.

This is a cross-file sweep. The dialog state lambda, the choice handler, the navigation callbacks, the delete action, the flash and history composables, the analyzer and the result handler all return or set the same values, so they get the same renames. After that, I need to search the project for any remaining uses of p3.k_2.a, q3.t.J and the others, so that no two names for one value are left behind.

For tests, I want to pin down the edge mapping. With cropSide 400, left 250, scale 1.5 and width 1080, the result should be 615, and values outside the range should clamp to 0 and to width or height. I also want to check that the choices state starts empty, and that the gradient stops keep their offsets of 0.0 and 1.0 with their colours in the current order.